When new photos are merged into the date-grouped photo list, the rows appear in the data but the list is told that existing rows changed instead of that rows were added. The RecyclerView's item count then disagrees with the adapter, which can cause wrong display or crashes. Merging should announce the new rows as insertions.

The merge logic in ImgOrVideoZxhAdapter walks the existing rows and either appends the new group's items into a date that already exists or adds a new date header plus items before an older date. Each branch calls notifyItemRangeChanged. That tells observers the count is unchanged, so RecyclerView's count falls behind getData(). Appending at the end is worst: the changed range starts at i and runs past the last row the observer knows about. The fix is to report insertions with notifyItemRangeInserted at the index where the items went in. That is i + 1 in both existing-date branches, since the items go after position i even when they are simply added to the end of the list. It is i in the new-header branch. I'm not switching to notifyDataSetChanged, because that throws away animations and the exact positions we already know.

Other insert paths in the method, such as the fallback when no position matches, still need a look to confirm they notify the same way. A test should register an AdapterDataObserver that adds up the inserted counts and fails on any changed range that falls outside the rows it knows about. It should then merge three cases: a newer date that goes first, an existing date in the middle, and the date whose header is the last row. After each merge, the tally must equal getItemCount().